The packet DAO implementation does not build. Wherever it reads the synced-at column back from a cursor, it types the value as java.util.Date, but the shared Converters object now maps that column to and from OffsetDateTime. The query that filters packets by a list of statuses also builds its IN clause through a call whose name is unclear and which has nothing to do with SQL placeholders. The DAO should compile against the current converters and emit exactly one bind placeholder per requested status, so that packet lookups and sync bookkeeping work again.

Each query method that maps a row into a packet declares a final _tmpSyncedAt as Date. It then reads the column as a string, or null when the cursor says the column is null, and presumably passes that string through the converters. Converters.toDate now takes a String and returns OffsetDateTime, delegating to toOffsetDateTime, so assigning its result to a Date local is a type error. The fix is to declare those locals as OffsetDateTime and import java.time.OffsetDateTime. This is narrower than adding a Date overload to the converters, which would split the column's type between two representations. I change the declaration in every row-mapping block, in the single-result methods and in the list loop that fills _item_1. The setter on the packet model should already take OffsetDateTime, but I still need to check that. I also need to check whether the Date import is still used anywhere else in the file before I drop it.

The status-list query builds its SQL in a StringBuilder, and the comments around it stress that the placeholder count must match the later bind loop. Right now the placeholder step calls androidx.appcompat.resources.R.ReaderException(_stringBuilder, _inputSize), and it is unclear what that is meant to be. It clearly does not append question marks. Room's StringUtil.appendPlaceholders does exactly this job: it writes _inputSize comma-separated "?" markers. I still need to confirm that StringUtil is imported from androidx.room.util, or import it if it is not.

The remaining converter calls in the row mappers, toLongList for the blacklisted-card list and presumably the PacketStatus mapping, now have matching static methods on Converters. So the other row-mapping code should need no changes beyond these type fixes.

A test should store a packet with a non-null syncedAt and read it back, checking that the OffsetDateTime round-trips with its offset, and should also cover a null syncedAt. For the status query, I want cases with one status and with several. Each should return only the matching rows, and the statement should bind cleanly, without a placeholder/argument mismatch. An empty status list is worth checking too, to see how "IN ()" behaves.